Calls that read the "UserDetails" preferences pass a bare 0 as the mode, so a reader cannot see which access mode is meant. Every such call across the app should state the private mode by name. The stored data and behaviour must stay exactly as they are.

In AskCommentResponseActivity, onCreate reads the user id with getSharedPreferences("UserDetails", 0) and treats 0 as "no logged-in user". The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same magic number appears in many activities, adapters and tasks. I name the constant at each call instead of adding a helper that wraps the lookup. A helper would also fix the repeated "UserDetails" string, but a like-for-like swap keeps every call site readable and changes no behaviour. Since the constant equals 0, the same preferences file opens as before.

This file needs an android.content.Context import. The other files that gain the constant need one too, unless they already import it. I still need to search the project for every other getSharedPreferences call with a literal mode. There is little to test beyond the build compiling and the stored userId being read back unchanged.